The attendance settings sheet types its host callback as AttachmentFragment. Its click handler then casts that callback to AttendanceSettingsListener before opening weekly holiday settings or the work summary access screen. That contract is wrong and fragile. The sheet should declare exactly what its host must provide, so the two rows call the host directly and cannot fail on a cast.

Right now AttendanceSettingsFragment holds `callback` as AttachmentFragment, and SettingsClickListener reads it as that type. For two of its cases it casts it to AttendanceSettingsListener. Case 1 dismisses and then calls openWorkSummaryAccessActivity. Case 2 calls openWeeklyHolidaySettings and then dismisses. The cast only works because the real host happens to be an AttendanceSettingsListener. Anything else would throw a ClassCastException, and the field's type says nothing about what the sheet needs. I'll add a small interface carrying changeAlarmStatus, openWeeklyHolidaySettings and openWorkSummaryAccessActivity. AttendanceSettingsListener implements it, and the field and setCallback take it. That beats keeping the cast or retyping the field as AttendanceSettingsListener, because it couples the sheet only to the three calls it makes.

In this listener I only change the local's type and drop the casts. The null checks stay, and so does the dismiss ordering in each case. Callers of setCallback and anywhere changeAlarmStatus is reached through a cast still need checking. A test should confirm that each row invokes the matching host method exactly once, and that a null callback just dismisses.